Signing in through the form is written out step by step inside LoginTest: launching the app, tapping through the sign-in main screen, accepting the terms, choosing email, filling the fields and submitting. Other tests that need a signed-in user starting on Home would have to repeat all of that. We want one reusable way for a test to reach a signed-in app by email and password, so new end-to-end tests stay short and stay in step with the real form.

LoginTest.signInGoesHome currently drives the whole sign-in flow by hand through AppHost.launch and host.front(). It clicks sign_in_main_button, checks sign_up_terms_CheckBox, clicks email_Button, sets the email and password EditTexts, presses sign_in_button, and lets the looper run between screens (three seconds after launch, one second after each screen change, three seconds after submitting). I'm lifting exactly that sequence into a static factory on AppHost, next to launch, that takes the email and password and returns the host once the following screen, Home for a user with a masjid, is in front. Keeping it as a factory rather than an instance method matches launch and means a test asks for a signed-in host in one call. The durations stay as they are, so the behaviour LoginTest depends on doesn't change. The Server still has to be started by the caller first, and the doc comment should say so. LoginTest then shrinks to Server.start, the new call and its HomeActivity assertion, and can drop its imports of EditText, R and Duration.

While I'm in installProviders I'm also switching from Robolectric.setupContentProvider with an authority to buildContentProvider(...).create(info), handing over the whole ProviderInfo the manifest declares rather than just the authority, which is probably closer to what the system does. The existing login test is the check: it should still end on HomeActivity.